The login view model is hard to read because every network call names its pending response `loggedInUserData`. That includes register, confirm, confirm-reset-password and reset-password, none of which logs anyone in. The built view objects are all called `loggedInUser` even when they are confirmation or reset-password views. The register view data carries a misspelled field, `sudentId`, which the register screen reads. The exam API's question lookup calls its exam id parameter `page`. Names across the auth and exam code should match what they hold, with no change in behaviour.

Right now the view model repeats one pattern in every flow. It builds a `LoginApiService` through `ServiceGenerator.createService`, calls one endpoint, stores the returned Deferred in a local named `loggedInUserData`, and awaits it into `result`. The login flow does this. So do register, confirm, confirmResetPassword and resetPassword. The local that holds the built view is named `loggedInUser` whether it is a `ConfirmResetPasswordView` or a `ResetPasswordView`. Someone reading the reset-password path sees "logged in user" where no login happens. In the login flow, the confirmation-code branch also calls its `ConfirmResetPasswordView` a logged-in user. The token branch right below it builds what really is a logged-in user.

The names probably came from copying the login block and changing only the endpoint. I'll name each Deferred after its call: `loginDeferred`, `registerDeferred`, `confirmDeferred`, `confirmResetPasswordDeferred`, `resetPasswordDeferred`. I'll name the views after their types: `confirmView` and `resetPasswordView`. I'll leave the token branch's `loggedInUser` alone, because there the name is accurate. I could instead fold each call and `.await()` into one expression and drop the local. But the Deferred local makes clear that the call and the suspension are separate steps, and keeping it keeps each edit small.

The `sudentId` typo is the one rename that crosses files. `RegisterUserView` declares it, the register branch here sets it by named argument, and `RegisterActivity` reads `result.success.sudentId` when it calls `askCode(CodeFor.ACCOUNT, ...)`. All three have to change together or the build fails. The value is still `result.user_id`. Since the data class field is renamed, I should search the whole project for any other use of `sudentId`, in other activities or tests, before I call this done.

In the exam API, `getQuestions` annotates its parameter with `@Query("exam_id")` but names it `page`, and the KDoc has to explain that mismatch. Renaming the parameter to `examId` makes the explanation unnecessary. The doc can shrink to the one fact that still matters: a null id leaves the query out. The wire name comes from the annotation, so requests don't change. Callers that pass the value by position are unaffected. Any call site that uses `page =` as a named argument would break, so I still need to check the exam callers.

While in the file, `isUserNameValid` builds a `UsernameValidator` and turns its Boolean into an if/else that returns true or false. It can simply return `UsernameValidator().validate(username)`. The result is the same for every input, since the branch only copied the Boolean. I won't touch `isPasswordValid` or the error branches. They already read fine, and widening the scope would make the review harder.

Nothing here should change what the app does, so tests should pin the existing behaviour, not the names. For registration, a response with status "200" should put the response's `user_id` into `RegisterResult.success.studentId` and pass along the confirmation code. A login response carrying a confirmation code should still give `LoginResult(confirm = ...)` with the error, status, code and user id copied over. Confirm-reset-password with status "200" should give a success view, and reset-password with no error and a fullname should give a success view. For the validator, valid and invalid usernames should give the same results as before. If a request-level test exists for the exam API, it should check that `getQuestions(null)` sends no `exam_id` and that a given id is sent as `exam_id`.